In the enum-backed flag preference, the code that builds the flag for a SwitchUnit uses opaque single-letter locals, and its comment refers to one of them by that letter. This makes the stored-name round trip hard to follow. The mapping should read clearly, with no change in behaviour.

Right now the method keeps the class in a local `c` and the name-to-constant lambda in a local `o`, then passes both to MapValueFlag. The comments already explain the intent: saved strings map back to a SwitchUnit by matching `name`, falling back to `defaultValue()`, and writes store `it.name`. But they have to say "the inverse of o", which tells a reader nothing. I'll rename the lambda to `fromName` and update the comment to match. `c` is used only once, so I'll drop it and pass `SwitchUnit::class.java` inline rather than give it a name of its own.

This is a pure rename and inline, so the lookup, the fallback for an unknown or renamed constant, and the `{ it.name }` writer all stay the same. Nothing else refers to these locals, so no other code should need to change. If there is a test, it should check that every SwitchUnit round-trips through its name and that an unrecognised saved string yields the default.